The INTEGER bound check copies `value` into a throwaway local `val` before comparing it against `minValue` and `maxValue`. The same kind of needless local or redundant ternary appears elsewhere in the ASN.1 code. The clutter should go, with no change in behaviour.

In ASN1Integer, the constraint check returns early in some cases. Otherwise it assigns `value` to a local `BigInteger val` and compares that against `minValue` and `maxValue`, both inclusive. It throws ASN1ConstraintException when the value is below the minimum or above the maximum. The local adds nothing, since nothing reassigns it between the copy and the comparisons. I will compare `value` directly. I keep the null guards, the comparison directions and the exception messages exactly as they are, along with the comment about inverted bounds.

The same cleanup goes through sibling classes. It drops the unused `compInput` locals in BERInputStream and CERInputStream, inlines single-use temporaries in TLV_OutputStream, XERValueEncoder and BER_DER_ValueEncoder, and collapses `cond ? true : false` in BEROutputStream. No behaviour should change, so existing tests should still pass. A test that pins values exactly at each bound, just outside each bound, and with inverted bounds would confirm that.